The style classes' color and property parameters are named inconsistently. Card uses containerColor, icon uses iconColor, and progress uses contentColor/contentColorDisabled and progressColors. Those names don't say what each value does, and they differ from one component to the next. Callers want one clear naming scheme across the design-system defaults, so that building styles is predictable.

In NeoCardDefaults, both elevatedCardStyle and the outlined-card builder pass containerColor when they construct a CardStyle. Meanwhile icon styles already use backgroundColor for the fill behind the content. The same concept therefore has two names. I'm renaming the CardStyle constructor parameter to backgroundColor to match. The outlined builder's own containerColor function parameter can stay for now, since only the CardStyle field name is changing. Elevated cards keep content.primary as their background, and outlined cards keep their flat 0.dp elevation.

The rename is part of a broader pass. IconStyle's iconColor becomes tintColor, which says what it actually does. ProgressColors moves to completedColor/pendingColor, because for linear bars the old "disabled" slot really carries the track color. ProgressStyle.Linear's progressColors becomes colors. Every CardStyle consumer and call site probably needs updating too, including previews and any code that reads the old property. The linear-progress comment that still mentions contentColorDisabled should be reworded. Tests only need to confirm that the defaults produce the same colors, shapes and elevation as before under the new names.